The test class has its own private helper that runs the repair-crafting injection. It builds a fresh CallbackInfoReturnable, invokes an anonymous RepairItemRecipeMixin subclass's assemble, and returns the callback. HostExample.repair builds that same callback and invokes the same mixin in the same way. So the steps that mimic how Mixin weaves the injection are written out twice. If the harness changes, the two copies can drift apart. I want one shared place that runs the injection, so both the tests and the repair example exercise the same path.

At the moment, CsSawsModTest has a private static assemble(class_1799...) helper. It wraps the slots in a class_9694, creates a cancellable CallbackInfoReturnable named "assemble", calls assemble on an anonymous RepairItemRecipeMixin with a null second argument, and returns the callback. HostExample.repair does the same steps inline with its two stacks, then either reports the cancellation or falls through to vanilla class_4317 assembly. Each is a hand-written copy of the same emulated head injection, and that copy is what the tests depend on.

My plan is to move the injection into a package-level static method in HostExample that takes a class_9694 and returns the callback. repair will call it, and the test will call it through HostExample.inject. That lets me delete the test's private helper and its import of RepairItemRecipeMixin. I prefer taking a class_9694 over the varargs stacks, because repair already builds its input and reuses it for the vanilla fallback. Call sites in the test then construct the input themselves, including the four-slot case with two field_8037 empty stacks in front of the stone saws. I also split the Javadoc so the injection and the "vanilla unless cancelled" behaviour are documented separately.

The test's behaviour should stay as it is. For every saw, two damaged copies must be cancelled with an empty result. An unrelated damageable item paired with an iron saw must not be cancelled. The padded stone-saw grid must still be cancelled. I need to confirm the test sits in the same package as HostExample, because the new method is package-private.